Some local names in the native container widget class mislead the reader. The constructor's argument is called `tempTable`, although it carries the widget's properties. A local called `EventTable` actually holds the visibility flag. Other generic names such as `tempObj` hide what the value is. Anyone reading or changing the constructor, layout creation, cloning or type lookup has to trace each value back to its key to learn what it means. I want names that say what each value is, with the widget's behaviour left exactly as it is.

The class reads its state through keys on the LuaWidget base, and several of those keys have names whose meaning is unclear. Here the local variable names are the main clue for a reader, and they give wrong or empty hints. The constructor takes a `LuaTable` called `tempTable` and copies the id, the events and the type out of it, so it is a table of properties. Nothing about it is temporary. Inside that constructor, a local called `EventTable` holds whatever sits under `Е04150415Е0415ЕЕ`. Every other use of that key casts the value to `Boolean`, or feeds it to `setVisibility`, or defaults it to `true`, so the value is a visibility flag and not an event table.

The same thing happens elsewhere. `createLayout` stores the visibility value in `tempObj` and only then unwraps it to `visible`. `createClone` reuses one `EventTable` variable for two different things: first the visibility value, then whatever `getTable(ЕЕЕЕ04150415Е)` returns, which it passes on for cloning. `getType` keeps the `TYPE_KEY` lookup in `tempObj`. None of these names is wrong enough to cause a fault, but each one makes the reader stop and check.

My plan is to rename only. The constructor argument becomes `propertyTable`. The constructor's local and the one in `createLayout` become `visibility`, because in both places the variable only ever holds that one flag. In `createClone` the variable holds two different properties one after the other, so `visibility` would be wrong for the second use. I could split it into two variables, but that changes how the method is laid out for no gain. A neutral `propertyValue` describes both uses correctly and keeps the method's shape. In `getType` the local becomes `type`, which is a legal identifier in Java and matches the key it reads.

I want to keep behaviour fixed, so I am deliberately not touching the logic around these names. The constructor still writes `true` when the visibility entry is `LuaNil.nil`. `createClone` still checks both `LuaNil.nil` and `null` before it casts. `getType` still falls back to "voltmx.ui.NativeContainer". The obscure constants and helper methods stay as they are, because renaming them would reach into the base class and other widgets. The one hazard with a rename is shadowing. If the class or `LuaWidget` has a field called `visibility` or `type`, a local with that name hides it inside the method. Each of these methods only uses the local, so this should be harmless, but I will check the base class fields to be sure.

No other file should need changes. The constructor's parameter name is not visible to callers in Java, and every renamed variable is local to its method.

Since nothing should behave differently, the tests I care about are the ones that fix the current behaviour in place. I want a test that builds the widget from a property table that has no visibility entry and confirms it comes out visible. Another should give an explicit `false` and confirm the layout is hidden. A third should clone a hidden widget and confirm the clone is hidden too, and should cover the branch that clones the second property. Finally, `getType` should return the stored type when one is set and the default string when none is. If the existing tests already cover these cases and still pass, the rename is confirmed.